The media picker send test is hard to follow. It uses many static helper imports, so a reader cannot easily tell which calls are shared screen helpers and which belong to the app under test. It also has throwaway locals and a wordy listener that make the flow longer than it needs to be. I want it tidied up so each helper call visibly comes from the shared screens helper and the test reads as one straight story. What it checks must not change: two photos are picked, one is edited with text, and both end up sent as messages in the conversation.

Right now the test pulls seven helpers in as static imports: composerButton, find, openThread, signIn, store, storePhoto and waitFor. It also imports the nested UploadServer directly. In the body, a bare waitFor or find could be anything, and nothing shows that they all come from the same shared helper. The test also imports MediaEditorController only to hold editor[0].editorController in a local, and in the fake content provider's query it pulls path and name out of each photo into separate strings before building the row map.

My plan is to import Screens itself and qualify every call, giving Screens.signIn(), Screens.store(...), Screens.storePhoto(...), Screens.openThread(...), Screens.composerButton(...), Screens.waitFor(...), Screens.find(...) and new Screens.UploadServer(). I considered the other direction, static-importing even more, since some of the new tests around it do use static imports of waitFor and find. But in this test the helpers make up most of the lines, and the prefix makes the boundary between harness and app code obvious. The Gdpr test also calls Screens.openSettingsTab through the class name, so this style already exists in the suite. Nothing about the imports changes behaviour.

Next come the small simplifications. In the fake DeviceMediaStore.query I keep the File as photo and call photo.getPath() and photo.getName() inside the Map.of. The row holds the same keys and values as before: _id, _data, mime_type, width 64, height 48, datetaken 2000 minus the index, date_added, title, orientation and _display_name. I leave the selection filter and the video-path check alone. The store listener turns into a single line that adds the record when record.isSent() is true and adds nothing otherwise. That matches the old if-block exactly. List.of(record) would reject a null, but the old code already called isSent on the record, so a null was never allowed there. The controller local goes away, and I call setMode(MediaEditorState.MODE_TEXT) and textInput.setText("HELLO") on editor[0].editorController directly. That lets me drop the MediaEditorController import while keeping MediaEditorState. I also remove the blank lines that split setup, interaction and the wait for two sends, so the body reads top to bottom.

I need to be careful with the lambdas. The grid and editor are still one-element arrays so the waitFor conditions can assign them, and the conditions keep their content. The grid wait still requires two children and a non-null thumbnailPath on the second holder. The editor wait still requires the fragment tagged "MediaEditorFragment" and a non-null bitmap. picker is still the grid's root view, so the "2" counter and the edit and send labels are still looked up in the same tree.

Outside this file, nothing depends on these imports. Screens has to keep UploadServer as a nested class that can be reached as Screens.UploadServer, and its helpers have to stay public static, which they already must be for the static imports to work. The remaining assertions, which read the sent rows from the database through DatabaseProvider, stay as they are.

The test should still pin down the same outcome. With the feature flags on and two stored photos, picking both and editing one with text must give exactly two sent records, and each must show up as a message in the ONE_TO_ONE:100002 thread. If the rewritten test still passes and fails in the same places as before, the cleanup has kept its meaning.